The chart screen tests repeat the same Robolectric boilerplate inline. ClientInfoTest drives the date dialog by hand: it casts the latest dialog, calls updateDate with a zero-based month, clicks OK and idles the looper. It also rebuilds ClientInfo with a full buildActivity chain just to reopen it as ActSearch does. More chart tabs are about to get tests, such as the front-pharmacy and client list screens. I want picking a date and reopening a screen to be one short, readable step in those tests, with the month written the way people read it.

The shared chart test helpers already know how to log in and open a screen. open() builds MenuView, waits until the menu starts an activity, then sets up the target with the caller's intent. They can also answer dialogs: confirm() clicks the positive button and idles the main looper. Two things are missing. There is no way to build a screen again when the user is already signed in. There is also no way to answer a DatePickerDialog. So ClientInfoTest does both inline. Its call updateDate(2011, 4, 20) produces "2011.05.20", and that gap between 4 and May is an easy trap for the next test writer.

I'll add build(screen, intent). It sets the intent's class to the screen against the application and returns the set-up activity. It skips the login step on purpose, because the caller has already gone through open() earlier in the test. I'll also add pickDate(year, month, day), which takes a 1-based month. It fetches ShadowDialog.getLatestDialog() as a DatePickerDialog, updates it with month − 1, clicks the positive button, and idles the main looper the same way confirm() does. The helper has to live where the dialog helpers already are, and it needs the DatePickerDialog and ShadowDialog imports.

The edge case is the cast. pickDate assumes the screen has just opened a date dialog, and if the latest dialog is some other dialog, the call fails fast with a ClassCastException. That is acceptable in a test. ClientInfoTest should switch to Charts.pickDate(2011, 5, 20) and Charts.build, and then drop its now-unused imports. Its assertion "2011.05.20" still pins down the month conversion, and the reopen still checks that the saved owner "강대표" comes back.